In the report list, one child's reports can end up split under more than one header. This happens when two children share a name or when a child's name differs between reports. Each child's reports should appear together, in one run under a single header.

Right now fetchReport sorts the payload in place by the child name. It then walks the list and inserts a header whenever item.childId differs from the previous one it saw. Grouping is decided by childId, but ordering is decided by the name, and the two don't line up. Two distinct children with the same name can end up interleaved, so headers toggle back and forth. A single child whose reports carry different or null names can also be scattered among other children.

I want to keep the alphabetical feel of the list and still make each childId contiguous. So I group the entities by childId and give each group one name key, the minimum of its names, with null treated as empty. Then I sort by that per-group key and break ties by childId. Sorting by childId alone would group correctly but lose name order. A test should pin down that duplicate names, null names and mismatched names per childId each produce exactly one header per child.